The image and file download code, which is shared between apps, now calls several ZOHOCreator helpers that do not exist yet. It needs a way to tell whether a URL points at the Creator server and which domain that is. It needs to find the report a field's values are downloaded through. It also needs download URLs for a record's file in a report or in a summary's related-data block, optionally at a given view size. Without these, field images and files cannot be fetched or shown.

ZOHOCreator already gives shared network entry points, such as the connection field options fetch through NetworkUtil. It has nothing for file downloads, though. The downloader code is being opened up: ImageDownloaderAsyncTask stops being internal, and getData may now return null. That code needs a few small facades here instead of building URLs itself. For a URL's domain, I only answer getDefaultCreatorDomain() when isCreatorLiveUrl(url) holds, and null otherwise. That way foreign URLs never get Creator credentials or domain handling. The base report of a field is field.baseView. I wrap it in a small holder class, BaseReportOfField, and throw when it is missing, because a download with no report has no valid URL to build.

For the URLs, I delegate to ZCURLNew.getFileDownloadURLV2 and don't hand-build a path. Host, app and headers logic then stay in one place. In getFileDownloadURLPair, recordId may be null, and I pass an empty string for it. When a viewID is given, meaning the related report of a summary block, I add it as a "viewId" parameter and skip it when null or empty. getFileDownloadURLPairV2 works from a ZCReport and an optional ZCDatablock. It uses the datablock's viewID as the view link name only when the block type is 2 and viewID is non-null. Otherwise it uses the report's componentLinkName. It takes appOwner, appLinkName and zcApp from the report.

Other pieces have to land with this. ZCURL needs a parser that turns a string into a URLPair. StorageUtil needs bitmap decoding and paths for media fields. ZCBaseUtil needs a downloadable check and a URL download helper. Tests should pin down a few cases. The domain helper must return null for a non-Creator URL. The viewId parameter must be present only for a non-empty viewID. The V2 view link name must switch only for a block type 2 datablock with a viewID. And getBaseReportFromCurrentField must throw when baseView is null.